The employee loan component still calls the session API by its old method names: isLogin, hasEnterpriseAccount and getUserInfo. The session manager now exposes isLoggedIn, isEnterpriseUser and getUser, and other callers have moved to those names. Until this component is updated it will not compile against the new session class. The login, enterprise-account and merchant-number checks for both loan entries must behave exactly as before. Otherwise logged-out users, non-enterprise users, or enterprise users with no merchant number could reach loan flows they should not.

Right now the component checks login state in three places: the employee-loan click handler, the bind-time visibility check for the turnover-loan entry, and that entry's click handler. It checks enterprise status twice, once at bind time and once on tap. When the user is an enterprise user, it also reads the merchant number through getUserInfo().getE_Mchtno(). The reworked SessionManager offers isLoggedIn (backed by AppConfig.loggedIn), isEnterpriseUser (role type "E", null-safe on the user) and getUser. The old accessors are therefore not the only thing breaking this file, since the reworked SessionManager has no isStaff either.

I am swapping each call for its new counterpart one for one and leaving the control flow alone. The comment above the bind-time check already explains why the click handler re-checks both conditions: the session can change between bind and tap. So I keep those duplicated checks instead of trusting the bind-time result. I could be tempted to cache the user once per bind, but that would break the re-check. getUser can also be null after clearSession. The merchant-number read only runs after isLoggedIn and isEnterpriseUser have passed, and isEnterpriseUser returns false for a null user, so that path guards the read. The isStaff call has no new name that I know of, so it probably needs a look in SessionManager.

The remaining callers elsewhere in the project should be searched for the same old names. A test should cover four cases for the turnover entry. A logged-out user does not see it. An enterprise user with an empty E_Mchtno gets the "not an internal merchant" alert. Logging out after bind and then tapping triggers the login-required dialog. A logged-in non-enterprise user does not see the entry at all.